Resource references to the account module's IDs, layouts and drawables are spelled several different ways across the view classes. PriceSlider uses lowercase nested names (id, layout, drawable), BestFive and BestFiveOSF use plural ones (Ids, Layouts, Drawables), and LoginDialog reaches into a package-qualified Id class directly. This inconsistency makes the code hard to follow and breaks whenever the resource holder is reorganised. The goal is for every view to reference account resources through a single, uniform set of names on AccountResources, so that PriceSlider and its siblings compile and behave exactly as before.

PriceSlider currently looks up its widgets and assets through AccountResources using lowercase nested holders. It uses AccountResources.id for the UpPrice, DownPrice, MidPrice, MarketPrice and PriceSeekBar views, AccountResources.layout.price_slider for inflation in initViews, and AccountResources.drawable.slider_n_without_arrow for the seek bar thumb. Other views follow other conventions. BestFive and BestFiveOSF go through Ids, Layouts and Drawables, and LoginDialog bypasses AccountResources entirely with a fully qualified Id class. The resource holder is being consolidated so that everyone uses the same nested names. PriceSlider has to follow along, or it will reference holders that no longer carry these members.

The sibling classes show the target names: Id for view IDs, Layout for layouts, and Drawable2 for drawables. I'm not sure why the drawable holder is Drawable2 rather than Drawable. A plausible reason is that a plain Drawable would collide with android.graphics.drawable.Drawable, which PriceSlider imports and uses as a local type in the thumb methods. Whatever the reason, I'll match the name the other views use rather than invent my own. Adding aliases so that both spellings keep working would only prolong the inconsistency this work is meant to remove, so I'm renaming the references outright.

In PriceSlider the edits are mechanical but spread widely. They cover the visibility toggle for the price buttons and the inflate and seek bar binding in initViews. They also cover the three click-listener lookups in setOnPriceChangedListener, the viewIds array in setEnabled, and the two switch blocks in setButtonEnabled and its array variant that map flags 1 to 4 onto button IDs. Finally there are the four thumb helpers: setThumbNormal, resetThumb, setThumbRed and setThumbGreen. No logic changes. The GONE/VISIBLE branching, the landscape padding tweak, the zero-default handling of targetID and the colour filters all stay as they are.

The main risk is missing a reference, because any leftover lowercase id, layout or drawable will fail to compile once the old holders go away. After editing I'll search the file for those lowercase forms, and I'll sweep the rest of the project the same way for the plural and fully qualified forms too. The string "Drawable" is a trap, since a careless replace could break the android Drawable type used in the thumb code. I only touch the AccountResources.drawable member access.

A further concern is whether the new holders really expose every member this class needs, including MarketPrice, PriceSeekBar, price_slider and slider_n_without_arrow. AccountResources itself still needs a look to confirm that. If they map to the same underlying resource values, runtime behaviour is identical, and that is worth checking rather than assuming. A wrong mapping would make findViewById return null. The listener setup guards against null, but the visibility toggle and the seek bar binding do not.

For testing, the first gate is a clean compile of the whole module. Beyond that, I'd want a check that inflates PriceSlider in a test activity and confirms several things. The seek bar should be found. The Up, Down and Mid buttons should toggle visibility as expected. setButtonEnabled should reach each of the four flags' views without null. Each thumb helper should install a thumb without throwing.